After a network reconnect, the Onliner sends goOffline() and then logs in again. Today the re-login waits on the raw Offline_Rsp session event, which can be missed and does not reflect the client's actual status. Also, the login in onAvailable() is built eagerly, so its retries do not repeat the login attempt. Reconnect should wait for the client to really be offline, then log in, and retries should retry the login for real.

Right now onReconnect() subscribes to plibSessionEventsSource before sending goOffline(), filters for TorronorAPI_Ind.Offline_Rsp, and turns a 3-second timeout into completion before calling onAvailable(). What I really care about is the client status, not the raw response. I'll watch clientStatusSubject for ClientStatus.Offline instead. That subject replays its current value on subscribe, probably a BehaviorSubject. If the client is already Offline before goOffline() goes out, that replayed value would end the wait too early. So I skip the first emission and only react to an Offline status that comes after subscribing. The timeout and the firstOrError/ignoreElement chain stay the same.

In onAvailable(), login() is called once, and retry just resubscribes to whatever Completable came back. If login() does its work when called rather than on subscribe, the up to two retries on NetworkTransportError would not resend anything. Wrapping it in Completable.defer makes each retry call login() again. Tests should check three things. A replayed Offline status does not finish the wait. A later Offline does finish it. A timeout still leads into onAvailable(). A test should also confirm that a NetworkTransportError makes login() run again, up to the retry limit.